The expand icon view ignores or mixes up its XML attributes. Rounded corners, color animation, the base color, the animation duration and the padding pick up the wrong values, so styled icons look and animate differently than declared. With automatic padding the stroke is also too thick on first layout. Each attribute should take effect as written, and auto-padded icons should size their stroke from the real padding.

The constructor reads the styled attributes by fixed positions: 0 for roundedCorners, 1 for isColorAnimated, 2 for currentColor, 5 for the animation duration and 6 for padding. Those positions probably do not match how the attribute array is actually ordered, which is most likely alphabetical by attribute name. So each value lands in the wrong field. I'll remap them so duration is 0, the color is 1, padding is 5, rounded corners is 6 and color animation is 7. colorLess at 3 and colorMore at 4 already line up and stay as they are. Index 2 is left unread, which I should confirm against the styleable definition. Using the generated R.styleable constants would guard against future reordering. Keeping the numeric form is the smaller change for now.

In onMeasure, size is computed before the auto-padding branch runs. With paddingIsAuto the padding is still -1 on the first measure, so size comes out larger than the view itself. The stroke width, which is size times 0.1388889, is then too large. I'll move the size calculation after padding is set. A test should inflate the view with each attribute set to a distinct value and check that the fields match. It should also measure an auto-padded view at width 96, expect padding 16 and a stroke based on the inner size 64.